This activity calls its ad, image-loading and fragment APIs through imports and methods with unclear names, such as `ads.AdView`, `interstitial.InterstitialAd`, `image.ImageLoader`, `AdSize.a`, `bannerAd.b`, `g0().o()` and `ImageLoader.t(...).r(...).m(...)`. These don't match the public Google Mobile Ads, Glide and AndroidX fragment APIs that the project relies on, so the class is hard to read and probably won't build against those libraries. It should use the real package names and method names, and the banner, interstitial, stretching-dialog GIFs and fragment switching should keep working as they do now.

Right now the activity imports `AdRequest`, `AdSize`, `AdView`, `LoadAdError` and `RequestConfiguration` from a bare `ads` package. It takes the initialization types from `initialization` and the interstitial types from `interstitial`. Most calls on them are a single letter. `AdSize.a` builds the banner size, `new AdRequest.Builder().c()` builds a request, `bannerAd.b` loads it, and `interstitialAd.e(this)` shows the interstitial. `bannerAd.a/c/d` run in `onDestroy`, `onPause` and `onResume`. The fragment swap goes through `g0().o()`, then `.p(R.id.content_main, fragment)`, then `.g()`. Fifteen GIFs in the stretching dialog load through `ImageLoader.t(context).r(...).m(...)`. None of these names exist in the real SDKs. Those are the libraries the sibling activities are being moved onto too, so this file probably doesn't compile alongside them.

The cause is simply the names. The logic around them is fine, so I'll keep every method body's shape and translate each call to its public equivalent. I'll work out the mapping from context, not guess it. In the load callback, the method that stores `ad` has to be `onAdLoaded`, and the one that nulls it has to be `onAdFailedToLoad`. The lifecycle position of each banner call tells me which is `destroy`, `pause` and `resume`. A builder method taking a list of device IDs is `setTestDeviceIds`, and the one closing the builder is `build`. The `MobileAds` calls become `getVersion`, `initialize` and `setRequestConfiguration`. The fragment chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The GIF loader becomes `Glide.with(context).load(...).into(...)`.

I could add thin wrapper classes named `ads.AdView` and so on that forward to the real SDK. That would leave a second, unreadable vocabulary in the project, though, and every other activity is getting the direct treatment. So I'm using the real imports directly. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the right target for the size. The surrounding code already computes a dp width from `widthPixels` and `density`, and that is exactly what that method expects.

The anonymous `OnInitializationCompleteListener` and `InterstitialAdLoadCallback` subclasses matter most. Their `@Override` methods are named `a` and `b` today, and they must be renamed to the SDK's callback names. Otherwise they won't override anything and the compiler rejects them. `MobileAds.initialize` still runs twice in `onCreate`, once near the top and once before the interstitial load, and I'm leaving that alone. `MobileAds` itself is referenced with no change near its import, so I still need to check where it resolves from. The `exercise.ExerciseFragment` import also stays as is and needs a look. The check in `showInterstitialAd` that returns early when `isPrefTrue(SubsActivity.j0)` holds is untouched. Only the show call inside it changes.

Several other activities share the class name `ActivityFrags` and the same pattern. One of them even uses different unclear names (`i_2`, `g_2`, `c4.a_2`, `q1.c_2`). They need the same translation so the whole module builds together. The Gradle dependencies for play-services-ads, Glide and AndroidX fragments should be confirmed as present.

A test should check that the project compiles and that the activity launches and inflates `R.layout.activity_clase_ejercicio`. It should confirm that a banner loads into `ad_view_container` and that `showFragment` replaces what is in `R.id.content_main`. It should check that the interstitial shows only when the subscription preference isn't set and an ad has loaded. Finally, opening the stretching dialog should still bind all fifteen GIFs, `E0` through `S0`, into `gif01` through `gif15`.